The mod's custom villager trades are meant for a profession called a_minceraft:hi, but that profession is never registered. Those trades therefore have no villager to attach to. The hi profession should exist once the game starts, so that its level-one trades are actually available.

The mod constructor registers the mod's deferred registers (potions, particle types, menus and others) on the mod event bus. There is no register for villager professions. A trades class refers to a_minceraft:hi, but without a registered profession there is no villager that can hold those trades. I am adding a small init class with a DeferredRegister for Registries.VILLAGER_PROFESSION and a HI holder. Like vanilla's none profession, HI has no job site, so both of its POI predicates return false and its item sets are empty. The constructor then has to register this new register on modEventBus in the same way as the others, and it needs the matching import.

The test should check that once the server starts, VillagerTrades.TRADES, keyed by HI's resource key, holds the expected level-one BasicItemListing entries. The check covers price, second price, result, max trades and xp. The test should also pin down the total count of profession entries and of trades across all levels, so that stray additions fail it. I still need to confirm that the trade-adding code looks professions up by key after registration.